The view-model result types name their success cases inconsistently. Some use a type-prefixed name such as LevelSuccess, StoreSuccess, ProjectSuccess, MemberSuccess or OrderListSuccess, while others use a plain Success. Callers have to remember which spelling each result uses. All result types should name the success case the same way, and every screen that checks for success should still compile and behave as it does today.

In this activity, three coroutines each collect one slice of uiStateFlow: level, store and project. Each maps to its slice, applies distinctUntilChanged, and acts only when the value is the view model's success case, which is currently LevelResult.LevelSuccess, StoreResult.StoreSuccess or ProjectResult.ProjectSuccess. When that happens it calls adapter.setList and updateChart with the matching list. The success cases across the view models are being renamed to one uniform name, SUCCESS. These type checks therefore have to follow, or the build breaks. I only change the names in the `is` checks. The property reads (levelInfo, storeCardInfo, packProjectInfo) and the rendering calls stay as they are.

I am not adding a shared base type or a common helper. That would mean changing every sealed hierarchy and its fields, which is more than a naming fix. Many other screens reference these cases too: order lists, settlement, statistics, balance pay and the delete/detail collectors. Each of those needs the same rename, and I still need to check the remaining references across the project. The compiler is the main check here. Beyond that, a test should confirm that a success emission still fills the adapter and chart, and that non-success states leave them untouched.